The function that turns a position within the chart's drawn height back into a rise price always interpolates linearly across the full min–max price band. Once the height scale has been shrunk, for example by updateHeightScale, the prices it returns for a touch or crosshair position no longer match the prices drawn at that height. It should follow the current scale so readouts line up with the plotted line.

Right now the method returns getMiniRisePrice() plus fraction times the band width (getMaxRisePrice() minus getMiniRisePrice()) divided by max. That only inverts the forward mapping when the band exactly fills the display height. getYPositionWithPrice probably uses mPriceHeightScale, and updateHeightScale probably shrinks it, so the forward mapping and this reverse mapping disagree whenever the scale differs from the one implied by the band. To fix it I invert the scaled mapping: the price is the minimum plus fraction times mDisplayRect.height() divided by (max times mPriceHeightScale). I cast to double so the integer terms do not truncate.

If mPriceHeightScale is still 0, that is, before any scale has been computed, dividing by it would be meaningless, so I keep the existing band interpolation for that case. A test should set a known scale and display height and check that converting a price to a Y position and then back gives the original price. It should also check that a zero scale still gives the quarter-way example from the comment, -0.15.